Three things in the VoIP manager misbehave on error paths. When allocating a native object fails, the method returns FAIL but keeps the cookie it just reserved, so cookies leak with every failed allocation. Reading the supported-country array from another package crashes with an uncaught exception if that package lacks the array, instead of returning null like the other failure cases. When fetching own devices succeeds but none matches the requested device, the caller's callback is never invoked and the caller waits forever. All three should fail cleanly.

In the three methods that call UspHiAct.objAlloc with a freshly obtained cookie, an INVALID_UOBJ_ID result leads to an immediate return of FAIL. On the success path the cookie is presumably released later through the object's lifecycle. On this path nothing ever uses or releases it, so it stays registered in CaasCookieManager. I'll call CaasCookieManager.freeCookie(cookie) right before each early return. Moving cookie creation after the allocation won't work, because objAlloc needs the cookie. I'll put the same fix in all three places so the methods stay consistent. Any early returns later in these methods still need their own check for the same issue.

The country lookup already catches PackageManager.NameNotFoundException and returns the still-null countries. getStringArray throws Resources.NotFoundException when the resolved array id doesn't exist, and nothing catches that today. It is unchecked, so it propagates to the caller. I'll add a separate catch with its own log message and leave the return path as is. I'll also extend the comment to say a missing array yields null. I'm keeping the catch narrow rather than catching a broad exception, so real bugs still surface.

In the getOwnDevices callback, the loop hands a matched entry to processWithComplexCapCache and then breaks. If nothing matches, the loop falls through and the callback never fires. I'll change break to return and, after the loop, log the problem and call buildHttpFailResponseAndCallback so the caller always gets an answer. Tests should check three things: a failing objAlloc frees the cookie, a package without the array returns null without throwing, and an unmatched device list triggers the failure callback exactly once.